Scan-error handling in the device list dialog switches on bare integers like 0, 1, 2, 3 and 4 from BleScanException.getReason(). These are hard to read and will quietly break if the library's reason codes change. Each case should refer to the library's named reason.

In DeviceListDialogFragment, when scanError is non-null, the code maps getReason() to a string resource. It uses literal cases: 0 for cannot-start, 1 for disabled, 2 for not-available, 3 for location permission missing and 4 for location services disabled. Anything else falls to default. The mapping only holds if those literals match BleScanException's constants, and a reader cannot check that from this file alone. The fix is to use the BleScanException constants in the case labels, such as BLUETOOTH_CANNOT_START and BLUETOOTH_DISABLED. Java accepts them as case labels only if they are compile-time int constants, which the compiler will confirm.

The same literal switches probably exist in SourceListDialogFragment, SplashFragment and MainActivity, so I'll convert those as well. Any literal that disagreed with its constant would change which message is shown. A test should feed each reason constant in and check which string resource or dialog comes out, with an unknown reason falling to the default branch.